The subtitle editing screen should react to undo and redo exactly the way the rest of the editor does. Today the subtitle presenter checks each edit's operation type against a different enum from the one edit operations appear to carry. As a result, undoing or redoing a subtitle state, style or font change probably fails to resync the controls, or the screen does not build. Applying a property change also commits through a call that other subtitle stages no longer use. Undo and redo should refresh the subtitle UI, normal edits should not echo back, and property commits should go through the shared effect-update path.

The presenter's edit listener branches on the kind of operation. For a `StateEffect` or a `StyleCommand`, it resyncs the view only when the operation is not a normal edit. For a `FontCommand`, it restores font focus only on undo. For an animation change, it previews only on a normal, succeeded operation, and skips the preview when `animationDuration` is still 0. All of these checks compare `editOperation.operationType` against `OperationInfo.Type`, imported from a common command-model package. Elsewhere in the editor, listeners already import `EngineWorker` from the command model, and the operation type lives there as `EngineWorker.OperationType`. Comparing the field against a different enum probably does not compile, or at best never matches. Either way, the undo and redo branches cannot be trusted.

The fix is to point every comparison at `EngineWorker.OperationType` and to swap the import, keeping each branch's meaning exactly as it is. I don't want to wrap the type in a local helper or map between the two enums. The listener only ever needs three values: normal, undo and, by exclusion, redo. Mirroring those directly keeps this presenter in line with the other presenters. Those other presenters also read the same operation classes and would be touched in the same way.

The second issue is in the property-change path. After `updateEffectData`, the presenter commits with `commitEffectState(getCurEditEffectIndex(), oldEffectDataModel, state, 0, 18, false, null, null, null)`. The edit stage now commits its font snapshot through `effectStage.updateEffectFull` with the same argument shape. So this call should move to `updateEffectFull` with identical arguments, including mode 18 and the old model used as the undo snapshot. The comment there ties this commit to the `StateEffect` branch of the listener, so the two must stay in step. Otherwise a property change would no longer produce the operation that drives the undo resync. Whether anything else still calls `commitEffectState` needs a look before it goes away.

Tests should check several cases. Undoing and redoing a state change calls `applyPropertyChange` and `onEffectEdited`, while a normal state change does neither. A style undo calls `onStyleChanged`. A font undo calls `onFontUndone` with the font path, but a font redo or a normal font change does not. A normal, succeeded animation change previews only when the duration is non-zero, and an undo of it does not preview. A property change should push exactly one operation through the update path, and undoing it should restore the old model.